Tapping a radio episode in the list only sets it as the current radio episode and opens the generic player; playback does not start from that tap. It should start playing the episode, keep the click source, and open the radio player, as the mobile-data confirmation path now does.

When no mobile-data confirmation is needed, the `else` branch of `RadioEpisodeClickListener` dispatches `SetRadioEpisodeAction(radioEpisode)` to `playerHelper.store` and calls `RouteLauncher.openPlayer(source)`. That only records the episode in the store and opens the generic player screen. The `source` reaches navigation but not playback, so no play request from this tap carries it.

The reworked `ConfirmPlayRadioCallback` sets the one-time data allowance, calls `playerHelper.playRadioEpisode(playerHelper.context, episode, source)`, then `RouteLauncher.openRadioPlayer(source)`. I make the direct branch make the same two calls, so both paths behave alike apart from the allowance. I also drop the now-unused `SetRadioEpisodeAction` import.

Still to check:
- whether `playRadioEpisode` already updates the store the way the old dispatch did, so nothing reading the current radio episode breaks;
- other callers of `openPlayer` for radio, which probably need the same switch.

A test should pin down two things. A click that needs no confirmation calls `playRadioEpisode` with the tapped episode and the source, and opens the radio player with that source. The confirmation callback does the same after setting the allowance.